Saving only works on Windows. The save folder and save-slot files are built with hard-coded backslashes, so on macOS or Linux the game writes a file with backslashes in its name instead of using a "historia" folder. Saves should land in that folder on every platform.

Right now createFile in SaveData builds the directory as user.home plus "\\historia". It builds the slot file by concatenating "\\historia" and "\\historiaData" + mSelectButton + ".save" again. On Windows the backslash is the separator, so this works. Elsewhere it is just a character in a file name, so mkdirs and the FileWriter produce oddly named files next to the home folder, in its parent directory. The loaders in SaveLoadFrame, LoadData and GameStartMenuScene, and the error messages in LoadScene and SelectSystemScene, use the same literal. All of them have to move together, or a save written one way won't be found by a load built the other way.

For the directory I switch to File.separator. For the slot file I use the File(parent, child) constructor with PerDirectory as the parent. That reuses the directory object rather than rebuilding the path string a second time. The behaviour stays the same otherwise: the mkdirs result is still unchecked, an existing save in the slot is overwritten, and failure shows up as an IOException that makes the method return false. A test should save slot 2 with a temporary user.home and check that historia/historiaData2.save exists and that the load path resolves to that same file.